The flag on the game canvas that holds the game loop while the pause menu or the high-score name entry is up is called saveRequested. Nothing about it concerns saving, so readers misread what it controls. Rename it to say that the game is paused, with behaviour unchanged.

Today the MIDlet sets gameCanvas.saveRequested to true when it builds and shows the pause menu. It clears the flag on resume and when the win screen's OK command stores the entered name. In the canvas, gameLoop skips playLevel while the flag is set. The loading and frame loops busy-wait on it. The high-score path sets it and spins until the name entry clears it. The key handler ignores the -6 and -7 soft keys while it is set. In every one of these uses the flag means "the game is paused for a menu or name entry". The name saveRequested suggests persistence, and that makes the wait loops confusing.

I'll rename the field to gamePaused everywhere. A new separate flag would only duplicate the same meaning, so a rename fits better. The field is public and volatile, so every reference has to change together. That covers the three sites in this MIDlet, every use in the canvas (declaration, reset, loops, key handling) and the emulator's await condition. The comments that mention save screens need updating too. No logic changes. The existing emulator flow of reaching the game only after the flag clears should still pass unchanged.